MainActivity is hard to read because several names say the wrong thing. The flag that stops a second cache-size calculation when the drawer opens is named as if it tracked statistics uploads. The layout listener that pushes the nav-bar top offset is named as if it tracked the drawer. The blur-mask loader and the statistics error handler are named after sharing. Visibility is set with a bare 4, and there are redundant casts and temporary variables. I want names that match what each piece does and the noise removed, with no change in behaviour.

Right now MainActivity's onDrawerOpened starts a CacheSizeCalculator observable only when uploadingStatistics is false. onSubscribe sets that flag true, and onError or onComplete sets it false again. So the flag really means "a cache size calculation is running." It has nothing to do with statistics. uploadStatistics is a separate method whose observable never touches this flag. Anyone reading the field declaration next to clearingCache would guess wrong about what it guards. I'll rename it calculatingCacheSize and update the comment in onDrawerOpened to match.

The same kind of mismatch shows up in the layout listener. updateDrawerState looks at getNavBarHeight(drawerLayout). It calls weatherFragment.setTopOffset only when the height changes between zero and non-zero, and it stores that state in drawerOpened. onResume sets the same field from navHeight > 0. None of this depends on the drawer being open. It tracks whether a navigation bar takes up space. So the method becomes updateNavBarOffset and the field becomes navBarShown. The comments in onResume and the Javadoc should use the new names. The method reference passed to addOnLayoutChangeListener has to change with it.

Two other names are left over from sharing. loadShareBitmap is the background-ready listener that feeds the blur mask, so I'll call it loadBlurImage and update the setOnBackgroundReadyListener call. ignoreShareError is the error consumer for the statistics upload, so it becomes ignoreStatisticsError. Inside the blur helper, the local shareBitmap only exists to be returned, so I'll return Blur.of directly.

Then there's the smaller cleanup. hideShareButton and hideBlurMask call setVisibility(4), and one comment explains that 4 means INVISIBLE. Using View.INVISIBLE makes that comment unneeded, so I'll shorten it. In the moreButton branch of onClick, drawerLayout is cast to DrawerLayout before calling openDrawer. I'm assuming the field is already declared as DrawerLayout, which the other calls like closeDrawers suggest, but I need to check the declaration. dispatchTouchEvent copies backgroundTextView into a local for no reason. I'll drop it and keep the obtain/recycle copy exactly as it is. The cast on viewPager.findViewWithTag can go, since the generic return type infers MainPagerItemView. The LiveWeatherView measure specs spec_1 and spec_2 become widthSpec and heightSpec. The EXACTLY and AT_MOST modes stay the same.

The other files get similar treatment: inferred findViewById casts in SearchCityActivity, and named styleable indices in BackgroundView. MainPagerItemView renames its repository field to weatherCache. If anything in MainActivity reads that field, it has to follow. I'll search for remaining references to every renamed member, including any other class that might touch the package-private flags.

Since this is pure renaming, the tests should check that behaviour doesn't change. Opening the drawer twice while a calculation is pending should start only one CacheSizeCalculator, and the flag should be cleared on both completion and error. Layout changes should call setTopOffset only on zero/non-zero transitions after onResume has seeded navBarShown. Both hide methods should leave their views INVISIBLE rather than GONE. A null overlay passed to loadBlurImage should still leave the mask untouched.